When a track's title changes but its media ID, artist and duration stay the same, the media metadata comparison still treats the old and new metadata as equal. Observers can then miss the update and keep showing a stale title. Title changes should count as a difference.

The lambda returned by areMediaMetadataEqual compares two MediaMetadataCompat objects key by key. The media ID is compared twice in a row, and the title is not compared at all. The check then goes on to artist and duration. The duplicate is probably a copy-paste slip: the second pair was meant to check METADATA_KEY_TITLE. As a result, two items that differ only in title count as equal. Anything that uses this function to suppress duplicate emissions, for example as a distinct-until-changed style comparator, will probably drop a real title update.

The fix is to replace the redundant media ID pair with a title comparison. The function name and signature stay as they are, so callers need no change. getString returns null for missing keys, and equality with == handles null on both sides. A test should build two metadata objects with the same media ID, artist and duration but different titles, and assert they are not equal. It should also confirm that identical metadata is still equal.